The workspace codecs still build their saved state on the older properties API: AbstractProperties and MapProperties, with setInt, setString and setStrings. Other code in the project is moving to ALcyProperties and TLcyStringProperties, and until these codecs follow, two property abstractions live side by side. That blocks retiring the old classes. The dockable frame layout codec, the map manager, the ASTERIX track model codec and the tab layout codec should all read and write workspace properties through the newer types. Workspaces saved before the switch must still load, and their keys and values must keep the same meaning.

Today the dockable frame codec's encode creates a MapProperties. It counts the frames it can encode and stores that count with setInt under prefix plus PANE_COUNT_KEY. It writes the Base64 layout string with setString under prefix plus LAYOUT_KEY, then hands the object to PropertyFileCodec. Its decode asks PropertyFileCodec.loadFromStream for an AbstractProperties. The map manager, the ASTERIX track model codec and the tab layout codec follow the same pattern. The only thing holding them to the old classes is the type in the declarations and the names of the setters and of getStrings.

The fix is to swap the types. Where encode builds its properties I use TLcyStringProperties, and where decode loads them I use ALcyProperties. The setters become putInt and putString, and in the tab codec setStrings becomes putStringArray. On the read side, getStrings becomes getStringArray, while getInt and getString keep their names. I could leave the local variable here typed as the concrete TLcyStringProperties, as it is now with MapProperties. The other codecs declare the abstract type, and either works for what encode needs.

PropertyFileCodec has to accept the new types in both directions. That means store taking an ALcyProperties and loadFromStream returning one, so that class probably changes in the same step and still needs a look. The main risk is on disk. Key names do not change, but the string encoding of ints and string arrays must match what MapProperties produced, or old workspaces will decode badly. This matters most for the tab layout's location arrays, since putStringArray has to write arrays the same way setStrings did. Tests should round-trip each codec and also decode a workspace file written before the switch. They should check that the pane count still matches the dense indexes, that the layout string survives the round trip, and that missing keys still fall back to their defaults.